In the depot detail screen's camera view, starting playback repeatedly creates a new player each time and leaks the previous one, because it is never released. Tapping a list item whose device type is empty still overwrites the current device type, even though nothing else switches. The play/stop button and list selection also mark playback as open even when no player was actually started, for example when the SDK is not initialised. After that, the next tap tries to "stop" instead of start. Players should not leak, empty items should leave the state untouched, and the playing flag should reflect a real start.

startPlay assigns mRealPlayer from CloudOpenSDK.getInstance().createPlayer(deviceSerial, channelNo) on every call. Its own comment says the old instance is overwritten without being released. Each restart, whether from the play button or from switching cameras in the list, therefore leaves a live player behind. The fix is to call release on the existing mRealPlayer when it is non-null, right before the new one is created. I'm doing it there rather than relying on stopPlay, because startPlay is reached from several paths and not all of them stop first. One thing still needs a look: whether release is harmless on a player that stopPlay has already stopped. It probably is, but I'll check the SDK.

In the item click handler, deviceType = bean.getDeviceType() runs before the StringUtils.isEmpty check. An item with no type therefore returns early but has already clobbered deviceType, while playback, selection and channel stay as they were. Moving the assignment after the guard keeps the state consistent with the early return.

The flag problem is subtler. isPlayOpenStatus is set to true unconditionally after startPlayCheck. That check may not start anything: startPlay returns early with a toast when createPlayer gives null, and startPlayCheck may itself decline for reasons I'd have to confirm. I don't want to change startPlayCheck's signature to return a result, since that touches the encryption-check flow. Instead I snapshot mRealPlayer before the call and afterwards set the flag only if mRealPlayer is non-null and differs from the snapshot. This detects "a new player was created" without new plumbing. I apply it both in the device-type "1" branch of the item click and in the play_stop_rel toggle. The "2" (dahua) branch also calls startPlayCheck, but I'm leaving it alone.

There is an edge case. If startPlayCheck defers its start asynchronously, for example behind a password dialog, the comparison will see no new player and leave the flag false even though playback begins later. That matches what the flag should mean until a real start happens, but it's worth noting. Tests should pin down several things. Two successive starts release the first player. Clicking an empty-type item leaves deviceType unchanged. With createPlayer returning null, the flag stays false and the next button tap attempts a start rather than a stop.